Every list adapter built on the base image-list adapter has to import a separate, generically named `ViewHolder` helper just to recycle rows and look up child views. The row holder should belong to the base adapter so that subclasses get it directly, with row binding working as it does today.

In `OrderTimeLineAdapter.getView`, like its siblings, the code calls `ViewHolder.get(context, convertView, parent, R.layout.order_times, position)` and then `findView` for the title and other fields. The holder is a standalone class in the `adapter.base` package, imported one by one. Its name also reads like the common Android `ViewHolder` pattern, which probably invites confusion. I plan to have the base `ImageListAdapter` expose the holder as a nested type, `ItemHolder`, so subclasses refer to it unqualified and need no import. That beats keeping a separate top-level class under a new name, which would still need imports everywhere.

`OrderTimeLineAdapter` extends the raw `ImageListAdapter`, and `get` is called statically. So the nested type should probably be static and not tied to the adapter's type parameter. Its `get` signature and `findView` behaviour must match the old helper so the existing casts still compile. Every other adapter that imports the old class has to switch over as well, and it is worth checking whether the old class can then go. A test should confirm that a recycled `convertView` is reused and that `findView` returns the right child views.